The test environment has only one way to reach the photos screen: launch on /home, then tap the /photos tab. Tests that need the screen to open directly on /photos have no helper for it. Both entry paths should be available, each named for what it does.

Today `openPhotos` in `TimeAxisTestEnv` builds `MainActivity` with an intent for /home, sets it up, then calls `selectTab("/photos")`. Its doc comment says the tab restarts the time axis polling. So the name promises a plain open, but the method really simulates the launcher-then-tap flow. A test wanting the activity started straight on /photos, through `MainActivity.createIntent(app, "/photos")`, can't express that. I don't want to change what `openPhotos` does in place, because existing tests depend on the tap behaviour. I'll move that body under a name that says what it does, `tapPhotosTab`, and keep its comment about polling starting.

Then `openPhotos` becomes a one-liner that builds the activity with the /photos intent and sets it up. Callers that rely on the tap, such as `TimeAxisBackgroundSyncTest` and `TimeAxisPublishTest`, must switch to `tapPhotosTab`. If they didn't, they would silently get the direct-open path, and their "first sync" awaits might behave differently. Whether a direct open also starts polling still needs checking before any test relies on that. Other callers of `openPhotos` need a look too.